The capture-results presenter factory and its sibling factories take their dependencies through an unclear holder type, `p10.a_2`. They also check the module's result with an unclear `Preconditions.d` call. As a result, anything that hands these factories ordinary `javax.inject.Provider` instances, such as a Dagger component, cannot wire them up. Readers also cannot tell what the null check does.

I want these factories to accept standard `Provider`s everywhere and to use Dagger's named non-null check for `@Provides` results. The goal is that they slot into normal Dagger wiring and read like any other Dagger factory.

Today `CaptureResultsPresenterFactory` holds a `ProviderModule` plus three `a_2` fields for the gateway, the summary labels and the session presenter. Both the constructor and the static `create` take those `a_2` holders, and nothing is resolved at construction. The static `provideCaptureResultsPresenter` calls `module.createCaptureResultsPresenter(gateway, summaryLabels, sessionPresenter)` and passes the result through `Preconditions.d`. I can't tell from the name what `a_2` is or what `d` checks. I read them as a provider-like holder and a non-null guard, but the `get` body and any other callers still need a look to confirm that.

The problem is interoperability and legibility. Dagger's own types are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. As long as the factory's signatures use `a_2`, standard providers can't be passed in without an adapter.

I could write a small adapter that wraps a `Provider` as an `a_2`, or keep `a_2` and only add overloads. Both would leave two parallel holder types and would double the constructor and `create` surface. `HealthAttributeStoreFactory`, `EmailToggleFactory` and `VhcPresenterFactory` are moving to `Provider` and `checkNotNullFromProvides` at the same time. So I'll switch this file fully: the import, the three field types, the constructor and `create` parameters, and the precondition call. Field names, parameter order and the module call stay as they are.

Edge cases:
- The `get` method has to resolve each holder through `Provider.get()`. If `a_2` exposed a differently named accessor, `get` needs updating as well.
- The null behaviour must not weaken. A null from `createCaptureResultsPresenter` should still fail fast rather than leak out of the factory.
- Every caller that builds these factories with `a_2` instances has to pass `Provider`s now. Whether `p10.a_2` is still referenced anywhere else needs checking before it can go.

A test should build the factory through `create` with stub `Provider`s and check that `get` returns the module's presenter, built from exactly those three resolved values. It should also check that the static `provideCaptureResultsPresenter` throws when the module returns null.